When a DropdownBox is closed, keyboard navigation still moves focus into its hidden drop-down list. Pressing down from the dropdown's label lands on entries the user cannot see. While the list is closed, its entries should be skipped, and focus should stay where the user can see it.

The DropdownBox constructor builds its ScrollList droplist and adds it as a child next to the label. It then calls setEnabled(true) and setFocusable(true) on it right away. So even before the box is opened, the container's focus traversal treats the list and its items as valid targets. A down key press from the label moves focus into entries that are not visible. The fix is to create the droplist disabled and non-focusable, so the closed state is the default. Opening the box should turn these flags back on, and closing it should turn them off again. I still need to check that the open and close paths actually toggle both flags. If they don't, the list can never be focused, even when it is open.

The test puts a DropdownBox in a window and adds an item through callMethod("addItem", …). It focuses the box's first child, which is the label, and paints once so layout runs. It then presses and releases key 6 (down) and asserts that focus is still on that same child. This pins down that the closed list's entries are skipped and that focus does not move past the label into the list.